In the travel targets list, the full-width divider that should close off the list goes missing whenever the last target has no travel type, because that target is hidden. The last visible row should always get the full-width divider, so the list ends cleanly.

Right now `TravelTargets` goes through `targets` with `forEachIndexed` and renders a row only when `travelType` is non-null. It gives `ListRowDivider.Width.FULL` to the row whose index equals `targets.size - 1`. That index is the position in the full list, and the existing comment says so. If the final entry has a null `travelType`, it is skipped, so no rendered row matches and every visible row ends up with the `MEDIUM` divider. The fix is to compare against the index of the last entry that actually renders, which I get with `indexOfLast { it.travelType != null }`. I keep the full-list index rather than renumbering only the visible rows, because `onTargetClick(index)` depends on that position.

Edge cases: if every entry is null, `indexOfLast` returns -1, no row renders, and nothing matches, which is fine. A test should cover a list whose trailing items have null travel types and check that the last visible row gets `FULL` and the rows above it get `MEDIUM`.